The log tag "UnBoxApp" is typed out as a string literal in every logging call across the app: the Parse data provider, the fragments, the dialogs. Nothing keeps these copies in step. One typo or a later rename would split the logcat output so that filtering on the tag misses messages. We want a single, shared definition of the app's log tag that every class uses, so the tag is defined in one place. The log messages and levels should stay exactly as they are, so existing logcat filters keep working.

Right now ParseDataProvider writes its logs through Log.d, Log.e and Log.v, and each call passes the literal "UnBoxApp" as the tag. This happens in the fetch callback on the first and second data pass and in its error branch, in getEventSlots, in the watch-list preparation, and in the speaker collection loop. The same literal appears in NotificationsDialog, FAQFragment, EventListFragment, SpeakerProfileFragment and LiveFragment. No defect is visible today. The problem is duplication. The tag is a convention that lives only in copy-paste, and every new log statement is another chance for it to drift.

My plan is to put the tag in one constant in the utils package, next to UtilityFunctions, as LogUtil.Tag. Each class imports it and passes it as the first argument to Log. I considered two other options. One is a private static final TAG in each class, the usual Android pattern. That still repeats the string once per file, which is the thing I want to remove. The other is a wrapper class that takes over logging entirely. That would mean rewriting every call site's method and might lose the level-specific calls, and all that is needed is a shared tag. A plain constant keeps every Log.d, Log.e and Log.v call exactly as it is, apart from the first argument.

The constant should probably keep the value "UnBoxApp". Then anyone filtering logcat by that tag sees no difference. It is also well under the 23-character limit that older Android versions place on tags used with isLoggable. The message strings must not change, including "Data provider getting event data pass 1" and "No Events for this day so far..". The existing comments and control flow, such as the pass counter reset and the fetchEventData call when the list is empty, are not part of this work.

Beyond ParseDataProvider, every other file that logs with the literal has to switch to the constant, each with its own import. I want to finish the sweep in one go so no stray literals remain. A search for "UnBoxApp" across the sources afterwards should find only the constant's definition. While I'm in FAQFragment, I'll also replace the bare SDK_INT comparison against 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same threshold and the same strict less-than, but the name makes the intent readable. EventListFragment logs "Location filters found" in the speaker filter branch too. That text is wrong there, but this task preserves messages, so I'll note it rather than fix it here.

Testing is mostly structural. A small unit test can pin the constant's value, so an accidental rename breaks a test instead of quietly splitting the logs. A source-level check, or simply the search mentioned above, can confirm that no call site still hardcodes the tag. Behaviour beyond logging is unchanged, so the existing screens need no new tests. A quick run with logcat filtered by the tag should still show the data-provider pass messages.